The career menu screen is out of step with the shared game API that the other screens are moving to. It uses an older name for the callback action hook, an older profile flag and mark call for the career intro, and an older import path for RiderRef. It needs to be brought in line so that it builds and behaves as before. The retire confirmation must still withdraw the rider, "Show" must still open contracts, and the intro must appear until it has been seen.

The screen shows the intro dialog while `isCareerTutorialDone()` on the profile is false. At tutorial step 15 it calls `completeCareerTutorial()` on the context. Its two dialog callbacks override `onAction()`. One is the retire confirmation, which reads the race back with `getData()` and calls `careerState.onRiderRetired`. The other is the "Show" button that calls `openContracts()`. Other screens are being moved to one Callback hook, `execute()`; they used `onSuccess`, `call` and `run` before. The profile and context calls are also being renamed there, for example `markTutorialSeen`, `claimBonus` and `getWalletBalance`. So this screen should use `isIntroSeen()`/`markIntroSeen()` and take RiderRef from `app.garage2.rider`.

The risk I care most about is the callbacks. If the base Callback ends up invoking only `execute()`, an override under an old name might compile but never run. The retire dialog would then close without withdrawing the rider. I keep the `super.execute()` call first so whatever the base does still happens. I leave the bodies alone, including the race passed as callback data and cast back from `getData()`. The comment tying the intro to step 15 still holds with the new names. Any other uses of the old RiderRef path or the old intro calls probably need a look too. A test should check three things. The intro shows when `isIntroSeen()` is false and stops after step 15 calls `markIntroSeen()`. Confirming the retire dialog calls `onRiderRetired` with the same race. The "Show" button calls `openContracts()`.